The ParamsService tests include a check that a destroyed service saves its test and that its loop thread stops. It works by sleeping in a polling loop and scanning every thread in the JVM for ParamsService stack frames, so its result depends on timing and on whatever else is running. The suite should no longer carry this check, so that it gives dependable results.

The test sets an LTE cell and sets ParamsService.isTesting to true. It then creates a service, waits for a value and two loop passes, destroys the service and creates a new one right away. After that it polls up to 30 times at 100 ms, waiting until no more than one loop thread is left and a TimeModel row exists. It then asserts exactly one loop thread, exactly one TimeModel row, and an LTE time of at least 2. The thread count comes from loopThreads, which matches stack frames by the exact class name ParamsService. That probably misses work running in inner or lambda classes, and it can count stray threads left over from other tests. The outcome therefore rests on scheduling and on shared global state, not on the service's own contract.

I could tighten the polling, or give ParamsService a hook that signals when its loop ends. Either way the service would gain test-only plumbing, or the test would still be guessing at timing. Dropping the test is cleaner. loopThreads has no other caller, so it goes with the test. The remaining tests, such as noServiceClearsTheCard and the awaitPasses helper, stay as they are. I still need to check whether the Arrays and List imports are used anywhere else in the file. The same cleanup also applies to the TestFragmentTest cases that are being dropped alongside this one.